PostRequest and PutRequest each carry their own copy of the header-signing logic, which GetRequest probably also has. The wanted outcome is that POST and PUT requests are signed the same way GET requests are, with one shared implementation, so signing cannot drift between request types.

Today PostRequest extends BaseRequest and overrides getHeaders. The override signs the collected headers with signParams, which, per its comment, also stores the signature that getSignature later returns. It then copies the request's headers and replaces each signed key with its signed value. PutRequest has the same override word for word. The only real difference between the two is the build step: one calls builder.post and the other builder.put, each with the original body. I believe GetRequest already signs headers the same way, though I still need to confirm its getHeaders matches before relying on it.

Rather than adding a new shared base class, I will make both classes extend GetRequest. Each keeps only its build override and drops its getHeaders copy along with the now-unused Headers and Map imports. GetRequest's constructor must take (Request, String) for the existing super call to work, and it must not be final. A test should check that POST and PUT requests produce the same signed headers and getSignature value as a GET with matching inputs, and that the method and body are preserved.